The Tencent (优量汇) self-rendered Draw feed media class no longer fits the shared request plumbing. Request contexts now deliver results through a standard Kotlin one-argument callback of MediaResult that returns Kotlin's Unit. This class still expects the older callback and unit types, a RequestResult-typed callback, and older reporter and string-builder helpers. It needs to line up with the same types and helpers the other ad-platform media classes use, so that the module builds again. Load successes and failures must still reach the caller with the same codes and messages, and show/click reporting and error logging must behave as before.

Right now this class reads the result callback into a local typed as Callback2<RequestResult<IDrawFeedMedia>, UnitValue>. RequestContext.getRequestResultWrapper() now returns Function1<MediaResult<T>, Unit>, so the onNoAD failure path no longer type-checks. The cache-filling branch also creates a UnitValue.INSTANCE local, and that type is being retired along with Callback2; IPlatform.initial has already moved to Function1 and Unit. The root need is to bring this file onto the same kotlin.jvm.functions.Function1 and kotlin.Unit types, so I import both and retype those two spots. The unused Unit local stays as it is. Dropping it would be tidy, but it has nothing to do with this task.

Show and click reporting goes through MobEventReporter.reportMediaAction$default. The name is unclear, and it is not how the interstitial classes call the reporter. ExpressInterstitialMedia now goes through reportMediaActionWithDefaults with the same trailing mask-and-marker arguments, so I switch to that. I keep mask 56 and every positional argument exactly as they are. This is a rename of the entry point, not a change to which fields get defaulted. The alternative is Kuaishou's style, calling reportMediaAction on the instance with all arguments spelled out. That would mean working out what mask 56 fills in for each slot. Keeping the mask is the smaller and more faithful move. The conditions around these calls stay exactly as they are: click reports run under markShowReported() and show reports under markClickReported().

The log messages in onADError, onVideoError, onNoAD and the cache-not-empty branch build on StringBuilderUtils.checkedBuilder(tag, "classTarget", prefix). I move them to StringBuilderUtil.checkedAppend with the same three arguments. Everything appended afterwards stays put: the slot key, the cache size read from getPrimaryAdQueues() (null when there is no queue), and the codes and messages. The text that reaches MobMediaLogger should not change. I still need to confirm that checkedAppend does the same null check on the tag, under the same "classTarget" name, and returns a fresh builder with the prefix in it.

On success, the class currently calls new RequestResult<IDrawFeedMedia>(this, 0, null, 6, null), which is the defaulting form with mask 6. ExpressInterstitialMedia already uses the one-argument MediaResult constructor, so I use new RequestResult<IDrawFeedMedia>(this). That one-argument constructor probably gives code 0 and a null message, the same as the mask did, but I want to check it. I also still need to check how RequestResult relates to MediaResult. The callback is now typed on MediaResult, so the success path has to hand it something it accepts. Only the failure path's local type is being moved to MediaResult here.

Edge cases to keep intact: a null AdError, or one with a null message, still has to produce code -1 and an empty message. That holds in the log line, in the exception report and in the failure result passed to resultCallback. The cache branch that creates a new ConcurrentLinkedQueue, offers the ad data and puts it under the slot id must still run when no queue exists yet. slotLog.finishRequest(true) must still come before the success callback.

Other files are being changed alongside this one: RequestContext, IPlatform.initial, the interstitial media classes, and probably every other platform media class that touches Callback2 or UnitValue. A test should check three things. On a successful load, the wrapper receives a result that carries this media and code 0. On a failed load with a null AdError, it receives -1 and an empty message. Click and show reports go out only when their respective mark method returns true, with the same slot config and request info as before.